The activities that route onCreate through an around advice build their join points with a local helper in the unnamed package, not with the AspectJ runtime. Its output is probably not what the rest of the AspectJ runtime expects, and it duplicates what the standard runtime already provides. The join point setup in Cgiydn13Activity and the sibling activities should use the standard AspectJ runtime factory, with each join point's static part and arguments staying the same.

Right now initJoinPoints builds a JoinPointFactory from the unnamed package with the file name and Cgiydn13Activity.class. It calls makeStaticPart with "method-execution" and a method signature from makeMethodSignature ("4", "onCreate", the declaring type string, "android.os.Bundle", "savedInstanceState", "", "void"), with 16 as the last argument. onCreate then calls the static JoinPointFactory.makeJoinPoint with the static part, this, this and the Bundle. The JoinPoint interface already comes from org.aspectj.lang, so the helper sits between standard types and a non-standard builder, and any advice or tooling written for the real runtime probably ends up depending on that helper.

I am switching to org.aspectj.runtime.reflect.Factory, whose makeSJP, makeMethodSig and static makeJP match the helper's calls one for one. All the arguments stay the same, so the static part and the runtime join point should carry the same kind, signature and arguments. I keep the declaring type string as it is, pointing at another package, because the existing comment says matchers see that name. I leave AspectDispatcher, the closure's state array order and linkClosureAndJoinPoint(69648) alone. Changing those would change dispatch, and this work is only about where join points come from.

The same swap applies to Ooassq16, Pedhqf5, Nvtxmc2, Qqgznr17, Pzemgc2 and probably other activities, so none of them still imports the helper. Whether JoinPointFactory can then be deleted still needs a check for remaining users. A test should check that the join point for each activity's onCreate reports kind "method-execution", name onCreate, the declaring type string, and the Bundle as its argument, including when the Bundle is null.